The mine-center test that checks each entry on the "mine" screen opens its matching screen covers only some of the entries. The settings button and the personal-info row are left out, so if either one stops opening SettingActivity or PersonalInfoActivity, no test fails. Both should be covered alongside the existing entries.

Right now entriesOpenTheirScreens in MineCenterActivityTest walks two parallel arrays: view ids on MineCenterActivity and the activity class each one should launch. The list begins at tv_level and ends at tv_insurance. It skips btn_setting and ll_personal_info, which are probably the first two tappable things at the top of the screen. The cheapest fix is to put those two ids first in the ids array and put SettingActivity and PersonalInfoActivity at the same two positions in the screens array. That way the existing loop checks them with the same click-then-next-started-activity assertion. I don't want a separate test method for them, since it would repeat that logic.

The risk is the arrays falling out of step. Every id has to sit at the same index as its class, so both new entries go at the head of both arrays in the same order. The imports for SettingActivity and PersonalInfoActivity also probably need checking. The test should confirm that tapping each of the two new entries starts exactly the expected activity.